Sorting `Address` rows fails with a NullPointerException whenever two rows tie on their leading fields and then reach an optional reference such as `isoLangCode`, `postalCodeId` or `separatorId` that is null on either side. Those columns are often empty in real data, so sorting a perfectly valid set of addresses can crash. I want `compareTo` to accept a null in any optional field and order it before any real value. A null `addressId`, `addresssetId` or `langCode` should still fail loudly. The same fix is going into the other MNR table classes, so they all behave alike.

Right now `Address.compareTo` builds a Guava `ComparisonChain` and calls the plain two-argument `compare` for every field, from `addressId` and `addresssetId` through `langCode` and on to the long run of optional reference IDs ending at `separatorId`. The chain stops at the first pair that differs. But every pair it reaches goes through the values' own `compareTo`, and `String.compareTo` and `UUID.compareTo` do not accept null. The existing comment even warns that every field compared up to that point must be non-null. In practice most of those reference IDs are optional. Two addresses with the same ID, address set and language can easily both lack, say, a `doorId`, and then the sort throws.

The cause is simply that the default comparison has no notion of null. The fix that fits the code is the three-argument `compare` overload on `ComparisonChain`, passing `Ordering.natural().nullsFirst()` as the comparator. The chain already depends on Guava, so using Guava's `Ordering` keeps one idiom, and the fluent chain stays intact. The alternatives would be hand-written null checks before each field, which is verbose and easy to get wrong across nearly forty fields, or mixing in the JDK's `Comparator.nullsFirst`, which would look inconsistent next to the Guava chain. I'm using nulls-first rather than nulls-last so the choice matches the sibling classes being changed alongside this one: `Address2sourceFeat`, `Adornment`, `Adornment2nameset`, `Area2face` and `FreewayInters` all use the same `nullsFirst` comparator.

I'm deliberately leaving `addressId`, `addresssetId` and `langCode` on the plain comparison. Those are the identifying columns of a row. A null there means the row is malformed, and throwing a NullPointerException surfaces that, where quietly sorting it to the front would hide it. The other tables follow the same split: `Adornment` keeps `featId` and `adornment` strict, and `Area2face` keeps `areaId` and `faceId` strict. The comment above the chain has to be rewritten to say this. A null ID or LANG_CODE that is reached throws, a null optional field sorts before any value, and fields after the first difference are still never read.

On edge cases: with `nullsFirst`, two nulls compare as equal and the chain moves on to the next field. A null against a value gives a negative result on the null side and a positive one on the other side, so antisymmetry holds. That matters for `Collections.sort` and for `TreeSet`/`TreeMap` use. The `Objects` import suggests `equals` goes through `Objects.equal`, which treats two nulls as equal, so the ordering probably stays consistent with equals, but I still need to check that `equals` covers the same fields. Nothing changes for rows whose fields are all populated, because natural ordering is applied exactly as before. The early `this == other` and `other == null` handling at the top of the method also stays as it is.

The only other edit in this class is the new `com.google.common.collect.Ordering` import. Beyond the sibling table classes already getting the same treatment, I should look over the remaining `Comparable` tables in the package for the same pattern, so none of them is left throwing on optional nulls.

A test should build two addresses that are identical except for one optional field, null in one and set in the other. It should check that the null one sorts first and that swapping the arguments flips the sign. It should also check that two rows both null in that field compare equal at that position and fall through to a later differing field. A row with a null `addressId` must still throw NullPointerException when compared against a row that has one. Finally, sorting a list containing rows with scattered null optional fields should complete without an exception and in a stable, repeatable order.